The gift panel components now expose their GiftActionListener as a public mutable property. DebrisComponent also calls a listener callback and a merge-count accessor under names that no longer line up with the listener interface and the gift model that the rest of the gift components use. Debris tiles need to report taps through the same click callback as the other gift tiles. The "owned/merge >" label must read the merge number consistently, and the listener should only be settable, not readable from outside.

Today DebrisComponent keeps `listener` as a public var. When a debris tile is tapped, it hides the new label and calls `onGiftSelected` on that listener. It builds the "owned/merge >" text from `getDebrisMergeNumber()` and highlights the owned count only when `gift_num` is strictly greater than the merge number. BaseGiftComponent and BaggageGiftComponent are moving to a private listener with an explicit `setListener`. So I'll give DebrisComponent the same shape, which keeps callers assigning listeners the same way across all gift components. The tap should call `onGiftClick` with the debris model and adapter position, matching what the other tiles report. That callback probably exists on the listener interface, but I should check that.

For the label, I'll read `debrisMergeNumber` as a property instead of calling the getter. The format, the strict greater-than check and the A1 highlight all stay as they are, so 5/5 stays plain and 7/5 is highlighted. Any place that wires listeners by assigning `component.listener = ...` will need to switch to `setListener`. I'll search for those call sites. A test should pin down that tapping a debris tile reaches `onGiftClick` with the right position, and that the label text and highlight are unchanged at the equal and greater-than boundaries.